The doc comment on `joinUrl` in the middle-office parameter plugin describes the slash-joining rule wrongly: it talks about the path's leading slash, not the url's trailing one. Callers may rely on a rule the method does not apply. The comment should state the real rule.

`joinUrl` returns null for a null url and otherwise joins url and path with a slash. Its comment says a slash is added unless the path itself starts with one, and calls it "exactly one" slash. As I read the body, the check is whether the url already ends with a slash, so the comment names the wrong operand and promises more than the method does. I'll confirm this against the body before rewording. A caller who reads the old comment might pass a path with a leading slash and expect it to be left alone.

I'm only fixing the documentation here, not the behaviour. The new wording says a slash goes between url and path unless url already ends with one, and that a null url gives null. It no longer claims "exactly one". Separately, I'll drop the redundant parentheses around `appInfo.getId()` in `setAppId`, which is purely cosmetic. Nothing else has to change. If a test is added, it should pin down the null-url result, a url with a trailing slash, and a url without one.